The call wrappers such as RetrieveTrackerCoppaCall no longer compile against the current networking and callback libraries. Their imports point at packages that no longer exist, and the service holder is untyped. Bring them in line so the SDK builds and calls stay typed against SyncUpApi.

RetrieveTrackerCoppaCall implements IntegerCallback<CacheMode, ApiCall2<TrackerCoppaHead>>. Today it imports ApiCall2 from rxflow and IntegerCallback from callbacks, and it takes a raw ServiceHolder. The other wrappers are in the same state. The cause is probably that the callback package was renamed to callback and the async type became RxJava's Single. I would rather not rewrite every signature and body that says ApiCall2, so I alias Single as ApiCall2 on import. That keeps each wrapper's declarations unchanged. I also parameterize the holder as ServiceHolder<SyncUpApi>, which moves the service type into the constructor.

This has to be done across all the call and invoker classes together, because they share these imports. Sibling invokers also pass cacheMode through a renamed ApiCallOptions parameter and read serviceHolder.service in place of getService(). The body of this file still needs a look for the same patterns. A compile pass plus a test that invoke returns a Single for a given CacheMode pins the behavior down.